The codebase has a lot of casts that do nothing: int results cast to int, typed list and reference elements cast back to their own type, and the application object cast to the class it already is. They add noise, set off lint warnings about redundant casts, and hide the casts that do convert something. Remove these no-op casts everywhere without changing behaviour.

In this activity, three methods work out the page width as `(int) CommonUtils.dipToPixels(AppInfo.getApplication(), 400)`. The sibling files assign `CommonUtils.dipToPixels(...)` results straight to int fields and add them to int sums without a cast, so `dipToPixels` probably already returns int. That makes the `(int)` here a no-op. Before I drop it, I need to check that the return type really is int, because if it returns a float the compiler will reject the bare assignment. The other width and ratio math in these methods stays the same. `pageHeight` is still `currentPageRatio * pageWidth` as a float, so nothing numeric moves.

The same cleanup runs across the project. `mathRound2Int` results passed to `setMargins` lose their casts. List `get(0)` on typed collections and a soft reference `get()` no longer cast to their element type. `AppInfo.getApplication()` evidently returns a type that exposes `isFirstLaunch` directly, so the `BaseApplication` cast can go. I only remove casts that are identities; real narrowings like `(int) (margin_left)` stay. There is no behaviour to test beyond the build compiling cleanly with the redundant-cast inspection quiet. The layout math, and therefore the rendered cover slot and face rectangles, should come out identical.